Data access to the local ObjectBox store is scattered across several differently named and packaged holder objects. Some callers reach the store through an `instance`, some directly, and some through a `dbHelper`. The account/gender switching code in the user-info view model is one of these callers. It moves a user's weight, course, reminder, mark, water, evaluation, GFit and Google Fit records to the new uid. We want every caller to use one shared store so all code reads and writes the same database. The account switch must behave exactly as it does today.

Today this view model reaches the database through `BoxStoreHolder.instance.boxStore` at every step of the account switch. First it queries `UserInfo` with `GenderFilter(gender)` to find an existing account of that gender. It then loads every `UserInfo`, sets `isCurrentAccount` to true only where the stored gender matches, and writes them all back. It does this before either branch saves a user. When an account already exists, it rewrites `userId` to `payload.uid` across several entity types. Those are `WeightInfo`, `TrainCourseEntity`, `RemindListEntity`, `MarkEntity`, `WaterInfo`, `EvaluationHistoryDao`, `GFitInfo` and `GoogleFitEntity`. Course rows additionally have `recordId` cleared. None of that logic is the problem.

The problem is the accessor. Other parts of the app use `app.database.BoxStoreHolder.boxStore` or `BoxStoreHolder.dbHelper.boxStore`, each from a different package, while this file uses yet another variant. Callers only see the same data if every one of these holders ends up with the same store, which I'd have to check holder by holder. If two store instances ever pointed at the same directory, that would probably fail at open time or cause confusion. So I'm routing everything through a single holder in the arms db package, next to the ObjectBox model definition that registers all of these entities.

I could keep the old holder and have it delegate to the new one, which would leave this file untouched. I prefer to switch the call sites directly. The other files being migrated are swapped the same way, and leaving a delegating alias would keep the several-names-for-one-thing situation alive. Injecting the store into the view model would be cleaner for testing, but it would change its construction and is a bigger change than this needs.

The new `boxStore` is still nullable, so I keep every `?.` chain unchanged. If the store is not open, `isNewReg` comes back null and `isNullOrEmpty()` treats it like an empty result. The `queryBuilder` null check skips the put, and each migration list's null check likewise skips its write. That matches current behaviour as long as the new holder is initialized at the same point in startup as the old one was. That ordering still needs a look in the application setup. The migration writes are not wrapped in a transaction today, and I'm not changing that here.

Beyond this file, every other reference to the old holders has to move in the same pass. That includes `LocalPushNotifier`, `DataDetailsFragment`, and the filters and DAOs that may open boxes themselves. Otherwise two holders could be live at once. I also want the model builder to cover each entity this view model touches, which it appears to: `UserInfo_`, `WeightInfo_`, `TrainCourseEntity_`, `RemindListEntity_`, `MarkEntity_`, `WaterInfo_`, `EvaluationHistoryDao_`, `GFitInfo_` and `GoogleFitEntity_` are all imported there.

A test should open a store in a temporary directory through the shared holder. It should seed two `UserInfo` rows of different genders along with child records for the existing account, then run the switch. It should confirm three things: only the matching gender has `isCurrentAccount` set, every migrated entity type carries `payload.uid` as its `userId`, and course rows have an empty `recordId`. A second case with no existing account for the gender should confirm that none of the child records are touched.